The three-level detail screens ("三级明细") have misspelled identifiers. The header row code uses "Itme" instead of "Item" in its width and height fields and in the inflated cell variable. The row setup method is missing its final "t" ("Layou"). The related detail activity has an empty-state toggle spelled with a stray capital ("NoMSg"). These typos make the code harder to read and to search, and invite more misspellings. The wanted outcome is correctly spelled names throughout these screens, with the header layout, column order and empty-state behaviour left exactly as they are.

In NewSanJiMingXiActivity, the header row is built by initRowLayou, which is called once during setup. It adds the column titles to tabHeader, reads one shared cell width and height from dimension resources into topItmeWidth and topItmeHeight, then inflates item_header_row for each title into a local itmeView. It sets the title text and adds the cell to llRowContent with LayoutParams built from those two fields. Nothing is wrong with the behaviour. The names are simply misspelled, and the misspellings spread to every line that touches them.

I am fixing this with a plain rename: initRowLayou becomes initRowLayout, the two fields become topItemWidth and topItemHeight, and the local becomes itemView. I am keeping the structure as it is. I could pull the dimension lookups out of the method, or reuse one LayoutParams object for all cells, but that would turn a spelling fix into a refactor. Reusing the params is also risky for views that keep a reference to them. The loop, the resource ids and the order of tabHeader stay unchanged, so the on-screen column order and sizes are the same.

The method and the fields are private, so every use sits inside this class: the call site during setup and the uses in the loop. Each one has to be renamed in step, or the class will not compile. In SanJiMingXiActivity, setNoMSgShow is public, so I rename it to setNoMsgShow and update its two callers in the data callback: the null-list branch on page 1, and the pageNum == 1 && list.isEmpty() check. Because it is public, other classes or layouts might call it by name. I still need to search the project for any remaining references before I finish.

There is no logic to test beyond compiling. A useful check is that the header row still shows all the titles in the same order with the same cell dimensions. On the other screen, the empty view should still appear, and the refresh layout hide, only when page 1 has no data.